Several screens call Kotlin collection helpers through opaque, unreadable names such as `l_2.b`, `N6.n_2.q` and `N6.t_2.K`. Nobody can tell at a glance what these calls do. They should call the standard Kotlin library functions they correspond to, so the code is readable and maintainable, with no change in behaviour.

In ClassScheduleActivity, the `days` list is built by passing the seven day names, Sunday first, to `O7.l_2.b`. The result is stored as an ArrayList so that a tab position can index it. The name says nothing about what the helper does. The same pattern shows up elsewhere. The `N6.n_2.q(keySet)` calls read the first key of a LinkedHashMap to set a default selection. The `N6.t_2.K(map, key)` calls look up the entry for a picked label. These map onto `CollectionsKt.arrayListOf`, `CollectionsKt.first` and `MapsKt.getValue` in kotlin.collections.

I am calling the stdlib directly rather than wrapping the helpers in local utilities, because the project already uses kotlin.jvm.internal.Intrinsics. Each file needs a kotlin.collections import added, and the `O7.l_2` import goes away here. For `days`, `arrayListOf` has to keep returning a mutable ArrayList with the original order. A test should check that `days` has seven entries starting with "Sunday" and ending with "Saturday", in tab order.